The app's singleton component is still built on our home-grown injection layer: its own module type, its own provider and caching classes, and its own marker interfaces. Hilt's runtime cannot use it. The application's component manager, activity-retained components and the view-model factory all expect a generated Hilt component, so the graph cannot be handed to them. The singleton component needs to work as a real Hilt singleton component and be built from the standard application-context module. The same bindings must stay cached as they are now, including Firestore, the two id providers and the three repositories.

Today SingletonComponent takes an appmodule.AppModule and implements ApplicationInjector, SingletonAccess and InjectorMarker. It wraps its ServiceProvider instances in inject.DoubleCheck and inject.SingleCheck. The two id providers are put together by hand: the constructor reads the shared SingleCheck.UNINITIALIZED sentinel, creates two SingleCheck objects, and sets their instance and provider fields directly. The Firestore, context, repository and client-wrapper providers go through DoubleCheck.provider. None of these types are the ones Hilt's managers look for.

The cause is that the rest of the app is moving onto Hilt. BaseApplication now holds an ApplicationComponentManager that constructs the component with a new ApplicationContextModule. So the constructor has to accept that module, and the field type changes to match. For the component to be usable by Hilt, it has to implement dagger.hilt.components.SingletonComponent and GeneratedComponent. It also has to implement the activity-retained builder entry point, which means adding retainedComponentBuilder and returning a builder bound to this component. It also implements AppComponent in place of ApplicationInjector, because BaseApplication still casts the generated component to it.

I'll switch to dagger.internal.DoubleCheck, Provider and SingleCheck, and use SingleCheck.provider instead of keeping the hand assembly. Filling in the fields and the sentinel by hand only worked against our own class, and Dagger's factory already starts from the uninitialized state. This also removes the risk the old comment warned about, where a wrong initial instance would skip the first real call. The id providers still cache without double-checked locking, and the other four stay DoubleCheck.

One edge case matters. ServiceProvider cases 4 and 5 read firestoreProvider inside get. Nothing may call get while the constructor runs, and I keep that ordering as it is. Case 3 now obtains the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field, and it keeps its null check, so a missing context still fails when the provider is first used. FarmDataRepository becomes app.repository.FarmRepository, so the import and the comment naming the repositories both change. The callers need a look too: BaseApplication's worker map, ViewModelComponentBuilder and anything else that used the old marker or access interfaces.

A test should check that generatedComponent returns the same SingletonComponent on every call. It should check that firestoreProvider, contextProvider, repositoryProvider and clientWrapperProvider each return one instance across repeated get calls. The id providers should cache their first value, and both repositories should receive the same Firestore instance. retainedComponentBuilder should produce a builder tied to this component. Constructing the component with a module whose context is null should succeed, and only the first get on the context provider should fail.